A request that carries no timeout override headers should keep the client's own timeouts. Today it gets far longer ones: a client with a 1 s read timeout still waits on a server that needs 3 s. Only requests that set the private headers, whose values are whole seconds, should change their timeouts. Every other request should time out as the client is configured.

When no header is present, `CoverInterceptor` keeps its starting values for `connectTimeout`, `readTimeout` and `writeTimeout`. These are probably the chain's own timeouts, which are in milliseconds. It then passes all three to `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` with `TimeUnit.SECONDS`. A header value parsed with `Integer.parseInt` is in seconds, so it comes out right. A default in milliseconds is read as seconds, so 1000 ms becomes 1000 s. The two sources use different units, and one unit is applied to both.

I could divide the defaults by 1000 and keep seconds, but that drops sub-second settings. A 500 ms timeout would round to 0, which probably means no timeout at all. So I am doing it the other way. I multiply each parsed header value by 1000 and hand everything over in `TimeUnit.MILLISECONDS`, and I note the units in the class comment. A header that fails to parse is still caught, so the default stays in place. A very large header value could overflow the int when multiplied, which still needs a look.

The test should build a client with a 1 s read timeout and call the slow endpoint without headers. It expects a `SocketTimeoutException`. The existing override case should still return early. The server should then see `/slow` twice, and no request should arrive with a header starting with `__`.